The base API method that posts a request body with list values, such as logoList, tagList and albumList, is called `post2`. The name says nothing about what it does, so callers can't tell it apart from `post`. It should be called `postJson` across all presenters so its purpose is clear wherever it is used.

Several presenters put list values into the request map, such as logoList for the office save, tagList, albumList, projectIds, merchantIdList and weekServicehourList. They send these through `post2` on the base API. Everything else goes through `post` or `get`. Comments in ShopSettingPresenter, AddProjectPresenter and BusinessHoursPresenter already have to explain that this one call is different. The body is probably serialized as JSON, which is why lists survive, but the name `post2` hides that. I'm renaming the method to `postJson` rather than leaving it and adding more comments, because the name is what every caller reads.

This is a pure rename. The maps, URLs and subscribers stay the same. Every call site has to move, including the chained `.post2(...)` forms, and so do the comments that mention `post2`. The API interface declaration needs the same rename. I still need to check it, along with any callers beyond the presenters I know about. A compile catches any call site I miss. A request test for SAVEOFFICE should confirm that logoList still goes out as a list and not a joined string.